In the appearance association screen, the list holding the club panel views for the two star pages is named as if it held plain linear layouts. It actually holds GalreLorShowClub views, so anyone reading the drag and bounce handling has to stop and check the declaration to learn what is being scrolled and hidden. The club-all screen is getting the same clarification, and the two screens should use matching names. What's wanted is a name that says these are the club panels, with no change to how the panels drag, bounce, show or hide.

The field in question is declared as a list of GalreLorShowClub but is called viewsLinearLayout. It is filled when page index 3 or 4 is built: the code finds R.id.galrelor_show_club, sets it to GONE, and adds it. After that it is read everywhere as viewsLinearLayout.get(leftAndRight == 3 ? 0 : 1). The touch listener uses it to make the panel visible during a downward drag, to get linear_club_top for its layout params, and to scrollTo the panel. ACTION_UP passes its getScrollY into startBounceAnim. The message-3 handler uses it to run the Scroller loop with postDelayed at 16 ms and to switch visibility based on the "isShow" flag.

The problem is only the name. Nothing in this list is a LinearLayout. The one LinearLayout in these paths is linear_club_top, found inside the panel and cast on its own, so the current name points readers toward the wrong view. A panel holding a header layout, inside a list whose name says "linear layout", is confusing in exactly the code that is already hard to follow. The sibling activity GalreLorClubAll has the same field with the same misleading name, and it is being renamed there to clubPanels. I'll use that exact name here so the two screens read the same way.

I'm keeping this a pure rename. The code tempts a bigger cleanup: the index expression leftAndRight == 3 ? 0 : 1 appears many times, and a small accessor for the current panel would cut a lot of noise. That is a separate change with its own review needs, and mixing it in would make this one harder to verify as behaviour-neutral. I'm also not changing the element type or how entries are added. The comment in GalreLorClubAll says both entries there are the same view. The same is probably true here, since the add also comes from a single findViewById. I'm not restructuring around that in this change.

The same edge cases apply before and after. Any leftAndRight value other than 3 selects index 1, so the handler and listener still assume the list has two entries. The Runnable posted in the message-3 handler reads the field each time it runs, not a captured local, and that stays the same under the new name. The cast to LinearLayout for linear_club_top and the layout-param math stay exactly as they are.

Beyond the declaration, the other things that need the new name are the add call in the page setup, every get in the touch listener's move and up branches, including both startBounceAnim argument expressions, and the handler body. The explanatory comment inside the handler also names the field, saying it holds one entry for page 3 at index 0 and one for page 4 at index 1. It needs updating so it does not point at a name that no longer exists. Afterwards I'll search the file for the old name to make sure nothing is left, and check whether any other class touches this field, though it is private, so that is unlikely.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to viewsLinearLayout. A manual or instrumented check on pages 3 and 4 should confirm four things: dragging down still reveals the panel; releasing past half of the screen height minus the bottom bar still bounces back to 0 over 1000 ms with the panel visible; a shorter release still runs the 450 ms bounce and then hides the panel; and switching between the two star pages still picks the right list entry.